The track-info helpers on the audio screen classes have names like access$5300, access$5500 and access$5100. They say nothing about what they do, so the fallback and callback paths are hard to read and review. They should have descriptive names, with no change in behaviour.

Audio271212FallbackRunnable.run removes dialog 3 and calls access$5300, which ends the track-info request. Next it calls access$5500, which renews the track-info dialog. Then it fills the track fields with the item's title and description and blanks the rest. It calls access$5100, which puts those fields into the track info. Last it sets trackInfoDialogShown and shows dialog 2. The Javadoc here also names access$5500 when it explains the ordering. I'm renaming the three statics after what they do: finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. I'm keeping them as static one-line wrappers rather than calling the instance methods directly, so every caller only changes the name it uses.

The call order has to stay exactly as it is. In this fallback the dialog is prepared before the fields are assigned. In the TrackInfoCallback path it happens after applyTrackInfo and after the shown flag is set. Every Audio27xxxx class and all of its fallback and callback classes need the same renames, and access$3300 becomes handleDownloadResult. I also need to update the comments that mention the old names. A compile of the whole project is the main check. A test should confirm that the dialog-2 contents and the flags are the same as before.